The app-open ad gets requested even for users who have a subscription. It is also requested when the remote settings turn ads off globally or turn off the app-open ad. Subscribers should never see this ad, and the remote switches should be able to stop it. Today they have no effect on this ad.

Right now `loadAd` in `AppOpenManager` checks only `isAdAvailable()`. If no usable ad is cached, it sends a new app-open request every time. Nothing in that path looks at the user's subscription or at the remote ad flags. So a paying user can still be shown the ad, and a remote kill switch cannot stop it. I'll put the gate at load time, using `GalleryPrefs`. When nothing gets loaded, the ad can probably never become available to show. That likely covers display too, though the show path still needs a look for an ad that was cached before a user subscribed. A small private helper will return true only when three things hold: the user is not subscribed, `isShowAllAdsEnabled()` is true, and the "App_open_ad_enable" preference is true. That preference defaults to true, so the ad keeps showing until the remote config explicitly turns it off.

I'll build `GalleryPrefs` from `currentActivity`, so I need to check whether it can be null before the first activity starts. Tests should cover four cases. A subscribed user triggers no request. Each flag set to false also triggers no request. A free user with both flags on still loads the ad.